The inutilização dialog keeps its cached singleton in a static field named formNotaFiscalSaida. The name suggests the saída form, which makes the code misleading when someone reads or searches it, and several other invoice dialogs share the same name. The field should be renamed to match the class it holds. Behaviour must stay exactly the same.

FormNotaFiscalInutilizacao caches its instance in a private static field called formNotaFiscalSaida. getInstancia builds the dialog lazily on the first call and then returns the cached one. Two paths set the field back to null before dispose: the Escape action and fecharForm. The field works correctly. Only its name is wrong. It looks like the other dialogs, such as FormNotaFiscalEntrada, FormNotaFiscalSaidaCCe and FormNotaFiscalEntradaImportar, were copied from the saída form, and each kept the same field name.

I am renaming the field to formNotaFiscalInutilizacao. The field is private, so every reference is inside this class: the declaration, the Escape handler, getInstancia and fecharForm. I have to update all four, because a missed one breaks compilation. The janela field and the order "clear, then dispose" do not change. I am doing the same rename in the sibling dialogs, each named after its own class, so the name no longer means something different from file to file. No logic changes. A test should confirm that getInstancia returns the same instance on repeated calls, and that it returns a new instance after Escape or fecharForm.